The bridge module's bitmap-to-base64 code spells out the fully qualified `android.util.Base64` on every use. That clutters an already busy encoding block and does not match how the file refers to other Android classes. The encoding should read cleanly while behaving exactly as it does now.

In `AlvaTroModule`, the helper that turns a bitmap into base64 compresses to JPEG at quality 80 into a byte stream. It then calls `android.util.Base64.encodeToString` with `android.util.Base64.NO_WRAP`, both fully qualified, while `Bitmap` and `BitmapFactory` are imported at the top. The long qualified names are the only reason the line is noisy. I'll add an import for `android.util.Base64` next to the other `android.*` imports and use the short name for both the call and the flag.

I checked whether the short name could collide with something else. As far as I know, the only other `Base64` it could be confused with is `java.util.Base64`, which the file uses under no name that I know of, so the import resolves to the same class. Behaviour doesn't change: the same bytes are encoded, NO_WRAP still keeps line breaks out of the data URI, and the catch still returns null on failure. No tests need updating, though a quick build should confirm the import resolves.